When sending an MMS fails, the composer gives no sign of it. The error is printed and swallowed, and the composer closes anyway, so the user loses every item they added. This happens when the message has no parts, and also when a part is too large. An oversized part can also be dropped without any notice, so a message goes out with only some of its parts. A failed send should tell the user why, in an alert, and keep the composer open with all its items so the user can fix the message and send again.

Today the sendMessageCommand branch calls updateMessageContent, then handler.sendMMSMessage, then end() without a check. The handler catches its own IOException and prints it, so the composer cannot tell a failed send from a good one and always ends. Now that MMSHandler.sendMMSMessage declares IOException, and the wrapper lets it through (including the "no part to send" case and a SizeExceededException from an oversized part), the composer has to handle it. I wrap the send in a try block and call end() only after success. On IOException I show an error Alert titled "Message not sent" with the exception's message, and return to this form so the items stay.

The retry is the tricky part. updateMessageContent builds parts into the current message, so sending again into the same object would probably add the parts a second time. I replace message with handler.getNewMMSMessage() in the catch block, so the next attempt starts clean. Keeping the old message and clearing it would depend on how MMSMessage works inside, which I would rather not rely on.

While I'm here, the file loading in this class uses openInputStream().read(data), which may return fewer bytes than the file holds. I switch to readFully on a DataInputStream and close the stream. fconn.close() moves into a finally block so the connection closes on error too. The image preview stream is closed after decoding. The test should check that an empty message shows the alert with "The message has no part to send", and that an oversized sound part leaves the items in place with the MIDlet still running and nothing sent. After that part is deleted, a resend should carry only the text.